The image-loading helper is called through single-letter methods like ImageShow.P().r(...) and .h(...), so call sites in the adapters say nothing about what they load or how. Call sites should read plainly, using descriptive names, with no change in what gets loaded.

In this template preview adapter the cover is loaded through ImageShow.P().r, passing the context, the icon path twice, and half of the cover's width, probably with the height halved as well per the comment. The author avatar is loaded through ImageShow.P().h with the context, headUrl and the avatar view. Nothing in either name tells a reader that one is a sized thumbnail load and the other a plain image load. The helper is being renamed across the project. The accessor becomes getInstance(), and each loader gets a name for what it does. Sibling adapters move to loadResourceScaled, loadRounded and loadWithOptions in the same pass.

Here I switch r to loadThumbnail and h to loadImage. The argument lists stay exactly as they are. This is a rename, not a behaviour change, so the halved cover size and the avatar target must stay as they are. I considered keeping P() as an alias, but leaving both spellings around defeats the point. Every remaining caller of P(), r or h still needs a look so the build holds. A test should confirm that the cover still requests half its dimensions and that the avatar still loads headUrl into the same view.